The address map selection screen should go back to the previous screen when the user taps the menu button, taps the search button, or confirms an address. Today these buttons call an unclearly named fragment-manager method instead of the standard back-stack pop. The geocoder setup should also stop depending on a possibly-null activity, so the screen builds and behaves predictably.

In FragmentAddressMapSelection, the menu_button, search_button and confirm_button handlers all end with `activity?.supportFragmentManager?.Z0()`. The name is unclear and probably does not match anything in the current FragmentManager API. What these handlers mean is "go back one step", so I want each to call `popBackStack()`. The confirm path still posts the sticky OrderAddressEvent with isPickup set before it pops, and that order has to stay, because the previous screen reads the event when it comes back. I keep the `?.` chain on activity, so a click after detach does nothing rather than crash. FragmentAddressSelection uses the same call and gets the same fix. Other callers of `Z0()` across the project still need a look.

In onActivityCreated, `Geocoder(activity, ...)` passes a nullable activity, which probably does not type-check against Geocoder's non-null Context. The activity is always attached at that point, so `requireActivity()` fits here, and I don't see a reason for a null guard. A test should check that each of the three buttons pops exactly one back-stack entry, and that confirming delivers the sticky event with the correct isPickup value.